The test helper class Game can press and hold keys and wait, but it cannot drive the hero through a level. Each new end-to-end test (doors, the gate, game over, continue, conversations, script dialogs, movement) would need its own walking loop, its own way to skip conversations, and its own scans of the level's nodes. I want the shared helper to cover these needs, so the tests stay short and readable. Walking should fail clearly instead of hanging when the hero never arrives.

Right now Game.hold looks up the DisplayAccess through MIDletBridge on every call, presses the key, pauses, releases, then pauses 120 ms. That is enough to tap a direction, but the new tests need the hero at a given x on level 30 or 31. Holding for a fixed time is fragile, because a conversation can start mid-walk and freeze the hero while ScriptPlayer runs. I am pulling the display lookup into a small display() accessor that both hold and the new helpers use. The tests also call it to press and release keys themselves.

walkTo picks RIGHT or LEFT by comparing playerNode.posX with the target. It keeps the key down until posX passes the target, polling every 20 ms under a 20-second deadline that fails through assertTrue with the target in the message. If a script starts, it releases the key, calls skipTalk, and presses the key again. skipTalk presses LEFT_SOFT, at most 10 times, while a script is still running. toLevel31 walks to 420, then holds RIGHT in short bursts, up to 30 times, until currentLevel is 31, then awaits that level. The loop is bounded so a missed door fails instead of hanging.

For the node checks I add node(key), which wraps nodeRing.findByKey, and count(key), which walks the ring from nodeRing.next back to the sentinel. The door test uses count to check that taken coins stay taken. Each test itself pins down the behaviour: markers after the door, the gate scripts, the game-over wipe, and continue restoring state.